The device-info helpers look up Android system services (connectivity, telephony, Wi-Fi, window, app-ops, location) by passing a runtime-built string to getSystemService. Nobody can tell from reading which service each call asks for, lint and IDE tools cannot check the names against the cast types, and a wrong name would only show up as a ClassCastException or null on a device. Every service lookup in this class should name the framework's standard service identifier directly, so the intent is obvious and tooling can verify it. Behaviour should otherwise stay the same.

Each method in DeviceInfo that needs a system service calls context.getSystemService with the result of StringDecoder.decode applied to two byte arrays. It then casts the result straight to ConnectivityManager, TelephonyManager, WifiManager, WindowManager, AppOpsManager or LocationManager. In the source as it stands, both arrays are empty literals. So the service name each call asks for cannot be read, and there is no way to check from the code that the decoded string matches the cast. The surrounding code trusts that it does. The network-type method dereferences connectivityManager without a null check, and isLocationEnabled calls lm.isProviderEnabled on whatever comes back.

Each cast already states which manager the author wants, so the correct name is never in doubt. ConnectivityManager pairs with Context.CONNECTIVITY_SERVICE, TelephonyManager with TELEPHONY_SERVICE, WifiManager with WIFI_SERVICE, WindowManager with WINDOW_SERVICE, AppOpsManager with APP_OPS_SERVICE, and LocationManager with LOCATION_SERVICE. These are compile-time constants from the framework. Android lint understands them, so it can flag a mismatched cast and can warn when WIFI_SERVICE is fetched from a non-application context. The Wi-Fi lookup already goes through getApplicationContext(), and I keep that.

I could pass literal strings like "connectivity" instead. That would be readable, but it throws away the link to the framework constant and the lint checks that depend on it. I could also try to fix StringDecoder so the arrays carry real data, but that keeps the indirection this task exists to remove. Referencing the Context constants is the smallest change that makes each call self-describing. Context is already in scope because every method takes it as a parameter, so no new import should be needed.

I am keeping the scope tight. StringDecoder.decode calls still appear for permission names passed to ActivityCompat.checkSelfPermission, for log tags and messages, for the app-ops operation string, for location provider names, and in the timing printouts. Those are not service lookups and each needs its own decision, so I leave them alone for now. The timing guard against 1692773679238L and the empty catch blocks are also out of scope. APP_OPS_SERVICE exists only from API 19. The branch that uses it sits in an else after some check, probably an SDK-version gate, and I should confirm that gate still covers it. The other files in this change likely get the same treatment, and any remaining getSystemService calls elsewhere still need a look.

For edge cases, the null checks stay exactly where they were. The connectivity and telephony helpers that already guard against a null manager keep doing so. The screen-size helpers and isLocationEnabled still assume a non-null manager, as they did before. Only the argument to getSystemService changes. No control flow or return value changes.

A test should check that each helper asks for the right service. It can use a mocked Context, or a Robolectric context with a spy, and verify the name passed to getSystemService. The connectivity helpers should request CONNECTIVITY_SERVICE. The SIM operator, SIM country, IMEI and subscriber helpers should request TELEPHONY_SERVICE. The MAC/Wi-Fi helper should request WIFI_SERVICE on the application context. getScreenWidth, getScreenHeight and getScreenSize should request WINDOW_SERVICE. The notification or app-ops check should request APP_OPS_SERVICE. The location helpers should request LOCATION_SERVICE. Returning a real or shadowed manager for each name should let the casts succeed, with no ClassCastException.